AxisTicks still calls helpers and fields that the surrounding chart code no longer uses. The date-format check goes through AxisFacade with `layout.style`, and the value-kind lookup goes through SwfUtil. The placeholder item appended at the end of the item list fills its value range fields and registers a marker that sits in `markerList` and is only marked pending. I want AxisTicks to use the same date test, type lookup and legend-entry model as the rest of the layout. The placeholder should get a consistent identity, and its marker should keep it out of the legend.

Today the category check does three things. It asks `AxisFacade.isDateFormat` with `layout.style` whether locked, wrapped, kind-2 or kind-4 items are dates. It classifies each item's value class with `SwfUtil.kindOf` in the switch that handles cases 3 and 16. For kind 0 it runs the same date test on each unwrapped numeric item. Around it, the code now speaks of `LabelFormatter`, `layout.textStyle` and `ByteUtil.typeCode`, and ByteUtil is already imported here. So I swap those calls over and drop the SwfUtil import. That keeps the date decision and the type codes coming from one place. The switch cases need no change, as long as `ByteUtil.typeCode` returns the same codes. I still need to confirm that.

The placeholder is the more delicate part. Its item count is read before it is appended, so that count equals the placeholder's own index, and its marker uses the same index. Right now the count goes into `valueStart`, `valueEnd` and `valueCount`. Those read like a value range rather than an identity. I set `id`, `index` and `order` to that count instead, so later code that looks items up by identity or order finds the placeholder in its real slot.

The marker is currently appended to `chart.events.markerList` with `pending = true`. That probably does not reach the code that builds legend entries. Legend building now goes through `buildSeriesEntries`, and it skips an item when an enabled entry already sits among the legend's previous entries. So I put the marker in `chart.events.primarySeries` and set `enabled = true`. I'll add a short comment saying that this enabled entry is what keeps the placeholder out of the legend. I considered skipping the placeholder inside the legend builder by checking its index. But that would spread knowledge of the placeholder into other code, while the existing enabled-entry rule already covers this case.

A test should build a chart that triggers the placeholder and check three things. The appended item's `id`, `index` and `order` all equal its position in `itemList`. Its marker is enabled in `primarySeries`. `buildSeriesEntries` produces no legend entry for it. A second test should cover kind-0 data with a non-date numeric formula and confirm it is still rejected as a number.